When the editor is configured to use the system's document picker instead of the built-in album, picking media from the edit screen fails. The result comes back as document addresses rather than file paths, so nothing gets added. Separately, a newly inserted picture-in-picture clip has no sensible default placement on the canvas. Both should just work: picked documents get added and stay readable, and new PiP clips appear at a reasonable default position.

In the result handler, the code reads `SelectMediaActivity.ALBUM_RESULT` as a string list and, for `REQUEST_ALBUM`, loops over it and calls `addMedia`. If `useCustomAlbum` in UIConfiguration is off, the system picker answers instead. Its Intent probably carries no such extra, so `paths` is null and the loop throws. I'll treat a null list as the system-picker case. I'll parse the result with `SAFContract.parseResult` and, for each Uri, call `takePersistableUriPermission` with the returned flags masked to the read/write bits (3). That keeps access alive after a restart or across the draft's lifetime. I'll add `uri.toString()` so the existing `addMedia` path stays the same. I'm assuming `addMedia` and `MediaObject` accept content-URI strings. That needs a look. If a granted flag isn't persistable, `takePersistableUriPermission` probably throws, and the surrounding try would swallow the rest of the batch. That is worth checking too.

For `REQUEST_PIP`, the new `MediaObject` gets no show rect before the timeline range is set. I'll set it from `PipHelper.getDefaultShowRectF(getContainer(), media)` so sizing follows the container and media aspect in one place. Note the PIP branch still expects `paths` non-null. Tests should cover a multi-select picker result producing one added media per Uri with permissions persisted, and a PiP insertion getting a non-empty default rect.